In Send Money, searching a sender that is found shows the add-beneficiary button. If the user then searches a number that is not registered, that button stays visible next to add-sender. An unregistered sender should only be offered add-sender, so add-beneficiary must be hidden on that failure.

In SearchSender, the success path hides addsender and shows addbenificiary. The failure branch hides the dialog, toasts the server message and makes addsender visible, but it never touches addbenificiary. The visibility from an earlier successful search therefore carries over. After one good search and then a failed one, both buttons show, and the user could try to add a beneficiary for a sender who does not exist. The simplest fix that matches the success branch is to set addbenificiary to GONE right beside the line that makes addsender visible. That way each outcome sets both buttons and does not depend on what was there before. Hiding the button up front when the search starts would also work, but it would make the UI flicker and split the logic away from where the result is handled.

The JSONException path still leaves the dialog showing and does not change either button. I leave that as it is. The method's doc comment needs to describe the new failure behaviour. A test should search an unregistered number, wait for the "not registered" toast, and then assert that the addsender view is VISIBLE and the addbenifecery view is GONE. Running it after a successful search would prove that the button really gets reset.